The SHARE action handler in the bookmark list calls a helper named startLogin, but that helper does no login. It only acts on the first selected item. The misleading name makes the code hard to follow. The helper should get a name that says what it does, in step with the other list fragments that have the same SHARE helper.

In the bookmark online list, the SHARE case calls startLogin. That method walks selectedItems.entrySet() with an iterator and works on the first entry only. The Chinese comment above it says it handles only the first selected item. With an empty selection it does nothing, and which entry counts as first depends on the map's iteration order. Nothing in it logs anyone in, so the name misleads readers. The same problem exists in the contact, call log, thread message and conversation fragments. There the helpers are named startLogin or deleteSelected.

I am only renaming. I rename the method to openFirstSelected and update the call in the SHARE case. I leave the body, the empty-selection behaviour and the iteration order as they are. Since the method is private, the only caller should be the SHARE case, but I should still search the class for any other reference. The sibling fragments get the same new name so they stay consistent. No behaviour changes, so existing tests only need to still compile and pass. A check could confirm that SHARE with no selection does nothing, and that with one selection it acts on that item.